The Rx pipelines in MyDevicePresenter name almost every lambda parameter `o`. That one name covers use-case response values, event-bus events and a collection of tip categories, so a reader has to trace each chain back to its source to learn what `o` holds. This makes the loading code for device details, edit-device events, alerts, tips, personalise cards and featured tips slower to review and easier to misread. Each lambda parameter should get a name that says what it carries. Behaviour must stay exactly as it is today.

MyDevicePresenter builds several Observable chains. The device-info chain calls mGetCurrentDevice when no device is passed in, and otherwise wraps the given device with Observable.just. Two event-bus chains map EditDeviceEvent to a Device and ShowAlertEvent to an AlertMessage. Three use-case chains load tips categories (flattened and then sorted with toSortedList), setup cards and featured tips before a zip. In all of these the map and flatMap lambdas use `o` as the parameter. `o` reads like a bare Object and says nothing about its type, so the code is harder to follow than it needs to be.

I'll rename each parameter after what it holds. Use-case outputs become `responseValue`, since they are the response values of the use cases and their getters are getCurrentDevice, getTipsCategory, getSetupCards and getFeaturedTips. Event-bus items become `event`. In the tips chain, the flatMap input is the list returned by getTipsCategory, so `categories` fits. I could switch to method references such as a getter reference on the response type, and the code hints at that. I'd rather keep the lambdas, though, so this stays a pure rename with no other change in form or behaviour. I'll also leave the subscriber lambdas (`d`, `e`) alone to keep the change tight.

These renames don't change types, operator order or threading. The observeOn(AndroidSchedulers.mainThread()) calls, toSortedList and the zip setup stay as they are. No new name may collide with a local variable in the enclosing method, since Java rejects a lambda parameter that shadows a local. `response`, for example, is already a local there, which is why I picked `responseValue`. I still need to check the other names against the locals in each method before I settle on them.

DeviceInfoFragment has the same issue in its permission subscriber, where `permission` really holds whether access was granted. It gets a matching rename to `granted`. No test can observe a rename. The check is that the project still compiles, and that the existing presenter tests, if there are any, still pass unchanged. That shows the emitted values and their order are the same.